The donate screen's item view model no longer fits how a stored purchase result reports whether it is valid. The rest of the in-app purchase code reads validity as a plain value, including the check for whether the user has donated. The screen should read it the same way, so it builds and keeps showing the right button label, description and expiration date.

SkuDetailsViewModel works out three lazy values from purchaseResult.value. actionButtonTextResId picks donated or subscribed for a valid purchase, and donate or subscribe otherwise. The choice depends on whether skuDetails.subscriptionPeriod is null or empty. descResId gives -1 when there is no valid purchase and will_autorenew_pattern when isAutoRenewing is true. expirationDate depends on validity and a non-empty subscriptionPeriod. All three call isValid() as a method. The helper's isDonated now reads isValid as a property, so PurchaseResult probably exposes it that way, and these three calls have to follow. I could keep a function on PurchaseResult alongside the property. I'd rather not offer two ways to ask the same question.

The null handling stays as it is: with no stored result, isValid == true is false and isValid != true is true. An unpaid row therefore still says Donate or Subscribe and has a -1 description. I should search for any other isValid() callers. A test should pin the unpaid "Donate" label, which DonationTest already checks. It should also pin the donated label and description for a valid stored purchase.